Several ticketing channel methods never answer the Dart caller. `setLanguage`, `getCiBoTicketDetails` and `setConsoleLoggingEnabled` do their work, but the awaited Future never completes. Separately, if Dart starts listening to the ticketing event channel again after `init`, the ticket manager keeps emitting on the old sink, so the new listener gets no events. Each of these calls should return an empty success, and events should always reach whoever is listening now. The tests should cover both.

Today `TicketPlugin.onListen` only stores the sink in `eventSink`. The manager receives a sink once, in the "init" branch, through `setEventSink(eventSink)`. So a listen that happens after init replaces the field, but the manager still holds the previous sink, and events like CREATE_CIBO_ORDER_RESULT go to a listener that is no longer there. The simplest fix is to also hand the new sink to `flutterTicketManager` from `onListen`. I keep the hand-off in init for the case where Dart listened first, and I reword the comment to say so. The `?.` covers a listen before the manager exists.

Separately, the `setConsoleLoggingEnabled`, `getCiBoTicketDetails` and `setLanguage` branches do their work and never call `result`. Each needs `result.success("")` placed so it is reached after the action. I also want `onReattachedToActivityForConfigChanges` to set `activity` again and pass it to the manager, so a configuration change does not leave the manager with a stale activity.

In the tests, `productListsAndPurchasability` should assert "" from `setLanguage`, and the permit/log test should assert "" from `setConsoleLoggingEnabled`. `ciBoOrder` should register a second listener on `belteria.ticketing/ticketingEvents` before logging in. The listener still appends to `events` so the existing `event(...)` lookups keep working. The test asserts that `getCiBoTicketDetails` returns "" and that exactly two events arrive at the new listener.